Our coroutine dispatchers are defined several times under different packages, with accessors that don't match: io(), background() and apiDispatcher(). Each repository and coordinator depends on its own copy, which makes wiring, swapping or mocking dispatchers inconsistent. We want every class to use one shared dispatcher type, with one way to reach the IO and main dispatchers.

Today UserSessionRepository imports AppDispatchers from app.coroutines. It passes dispatcher.io() into executeApiCall in fetchCountryFromIp and into executeNoContentApiCall in updateUserDetails. Other classes import the same-named type from app.dispatchers, dispatch, core, app.dispatch and a core.dispatchers package. They reach the background dispatcher through background() or apiDispatcher(). So the project carries several parallel definitions, and each call site depends on a different one.

I'm introducing a single AppDispatchers in a dispatchers package. It exposes io and main as plain properties backed by Dispatchers.IO and Dispatchers.Main. In this file that means swapping the import and changing dispatcher.io() to the io property. The behaviour stays the same, provided the old io() also returned Dispatchers.IO, which probably needs a check. I chose properties over keeping a method, because nothing is computed and the call sites read more simply. Every other consumer changes the same way, including SearchCoordinator's withContext calls and JobSearchRepository's getJobCount. The DI bindings that construct the old types still need a look. Tests should confirm that the network calls run on the io dispatcher, but they cannot inject a test dispatcher through the constructor, since AppDispatchers takes no arguments and fixes io to Dispatchers.IO.